The response handler that fills the more-apps row on exit names its local layout manager and adapter `layoutManager2` and `adapter2`, but there is no first one. The numeric suffixes are confusing. They should read as plain names, matching the start-screen parser, with behaviour left unchanged.

In the exit parser's response handling, after the item list is built, the code makes `moreAppsList` visible. It then creates a one-span horizontal `GridLayoutManager` and a `LocalAdsAdapter` over `activity.moreAppsItems`. These are stored in locals called `layoutManager2` and `adapter2`. The "2" suffixes imply a sibling manager and adapter, which this block probably does not have. They are probably left over from copying. I want to rename them to `layoutManager` and `adapter`.

This is a pure rename. The constructor arguments, the span count, the orientation, the data source and the `JSONException` catch all stay exactly as they are. The locals are scoped to this block, so nothing outside it refers to them. `StartAppsParser` has the same pattern over `activity.items`, and I'm renaming there too so the two parsers stay parallel. I should still check that neither method already declares a `layoutManager` or `adapter` in an enclosing scope, which would clash. No new test is needed. A compile plus the existing behaviour of the row covers it.